The debug menu's "create pass/fail/error results" helpers cast the tests repository to TestResultDataSource before building LabelTestUseCase. The cast is redundant, and the comment beside it suggests it could throw a ClassCastException. It also keeps an otherwise unneeded import. Clean this up so the debug helpers pass the repository directly, with the same behaviour and less noise, as part of a wider tidy-up of redundant casts and temporaries.

Today createPassResults, createFailResults and createErrorResults each build a LabelTestUseCase from `testsRepo as TestResultDataSource`, where testsRepo is a lateinit TestResultRepo. A comment warns that the cast only succeeds if TestResultRepo implements TestResultDataSource and otherwise throws before anything is saved. I'm going with the compiler accepting the repo directly, which means TestResultRepo already satisfies the parameter type. So the cast does nothing at runtime and only hides that relationship behind a scary comment. Passing testsRepo straight in makes the compiler enforce the type. If the relationship ever breaks, it becomes a build error instead of a crash in the debug menu.

All three helpers change the same way. The comment describing the cast goes, and so does the TestResultDataSource import, which nothing else in the file appears to need. The change doesn't touch how results are built or saved. I'm not adding a dedicated test, because this is debug-only UI. A successful compile covers the type relationship. A quick manual tap of each debug action should still produce a saved OK, FAIL and ERROR result. The similar casts and temporaries elsewhere in this sweep get the same treatment.